The scene classes call the shared scene base class and the activity's sound object by different names. One scene says soundPlayer, another soundManager, and there are several names for the same setup hook. Credits should use the single naming the other scenes are moving to, so everything builds against one API and sounds the same.

Right now CreditsScene finishes building its scene by calling super.setupScene() before assigning this.scene. It overrides an empty onLoadResources(Object). It plays sound 10 in attach() and sound 11 in onEnter() and onExit(), all through activity.soundPlayer.play. PauseScene uses the same names. BaseLevelScene calls prepareScene() for the same step and plays through activity.soundManager.play. So one base step and one sound call each go by several names, and that only holds until the base class and activity are unified. I'm moving Credits onto the common names: super.clearEntities(), the resource hook that is probably declared as a(Object) (an unclear name, but @Override will confirm it matches), and activity.soundManager.playSound. I'd rather not keep the old names as forwarding aliases, because that would keep two spellings alive.

Behaviour must not change. The clearing call still runs after the logo is attached and before this.scene is assigned. The sound IDs stay the same, 10 on attach and 11 on enter and exit, and the back handler is still registered. GameState, the activity's sound field and PauseScene have to rename in step. A check should confirm that opening credits plays 10 and that leaving plays 11.